On the membership auto renew screen opened from the profile, turning auto renew back on does nothing: the switch moves, but the choice is never sent to the server and the screen stays open. Only turning it off is handled, through the reasons sheet. A member who had switched auto renew off and wants it back should have the new state saved at once, without being asked for a reason, and then be taken back as after any other saved change.

Right now the switch's click listener calls savedProfile() only when is_auto_renew_checked is false, so the reasons sheet opens when the member turns auto renew off. Turning it on never reaches savedProfile(), and nothing else sends the change, so it is silently lost. Inside savedProfile() there is already an else branch that dismisses the sheet and does nothing more. That branch is where a switch with no reason needed belongs. Its condition is not fully clear to me, but it is probably whether the member is turning auto renew off and the server wants a reason.

So I'll have the listener call savedProfile() every time. In the else branch I'll call viewModel.switchAutoRenewMembership with a SwitchAutoMembershipAPIRequestModel built from customerMemberGroup, is_auto_renew, viewModel.showAutoRenew, selectedReason and an empty comment. I'm reusing this path rather than writing a separate "turn on" request in the listener, so that one place builds the request. The view model only sends a switch when it knows the member group and the asked-for state differs from the current one. Until now this screen never gave it either value, so I'll seed viewModel.customerMemberGroup and viewModel.isAutoRenewState in onCreate from selectedPreference.membershipRenew. Without that, the guard would probably drop the request. The savedProfile() doc comment, which says its only caller runs with auto renew off, also needs updating. I still need to check that is_auto_renew holds the new state when savedProfile() runs, and that the turn-off path with a reason behaves as before.

A Robolectric test should start from a member whose backend auto renew is off. It opens the screen with a membership_info that has group 1 and enableAutoRenewOff false, clicks switchAutoRenew, and then asserts that the backend now has auto renew on and that the activity is finishing.